When the pad syncs with the server, a row it cannot read, such as a table row with a null PeopleCount, is silently dropped. The rest of that table is skipped with it, and the sync still reports "同步完成" as if all went well. The pad ends up linked with tables missing rows, and nobody is told. A bad row should fail the sync: the link screen should show the server-link error, stay open, and not record the server as linked. A table that is absent from the server's data should still be skipped as it is today.

Right now every table method in TB (tbMhtTable, the product and bill methods, and the rest) has the same shape. It takes the array for its key from the JSON, builds a model object for each row, and wraps all of that in a try with an empty catch. That one catch does two jobs. It lets a missing array key skip the table. It also swallows any exception thrown while building a row, which stops the loop at that row and moves the sync on to the next table. The doc comment above tbMhtTable describes this. The image step is the odd one out, because tbProductImage is not wrapped and its failures already propagate out of the constructor.

So the cause is the catch not telling apart "this table isn't in the payload" from "a row of this table broke". The second case should reach the caller.

I could restructure each method to check for the key first and drop the try. But the smallest change that keeps every current behaviour except the one that is wrong is to rethrow inside the catch when jsonobj.has of that method's key is true. If the key is absent, the exception came from the lookup, and swallowing it stays correct. If the key is present, the failure came from the data, and it goes up. Every method already declares throws Exception, so nothing about the signatures changes. I have to use the exact key each method reads, for example "MhtTableArea", "MhtBillProductPackage" and "MhtBill". A mismatch would quietly restore the old swallowing for that table.

There are edge cases. A key that is present with a null or non-array value now fails the sync instead of being skipped, because has probably returns true for a JSON null. I think that is the right outcome for malformed data. Rows written before the failing one stay in the database. So the guarantee is that the sync does not claim success, not that the pad is left untouched. Whether the caller then leaves the pad unlinked needs a look on the link screen's side. The comment on tbProductImage should now say that it behaves like a row of the table steps, and the doc comment should describe the new rule.

The test should serve a payload where one MhtTable row has PeopleCount set to JSON null, then type the server address on LinkServerActivity. It should assert three things: the latest toast is the start_serverlinkerror string, the activity is not finishing, and SpUtil's linked id is still empty. The existing happy-path sync tests should keep passing, which shows that absent tables are still skipped.